The Robolectric tests in StartTest force a RecyclerView to lay out by repeating the same measure-and-layout calls, with a hard-coded 1080 by 1920 size, before reading its children. I want this setup in one reusable place so the tests read more clearly and stay consistent.

Right now both the city list test and the call-support dialog test call measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView. Robolectric does not do a real layout pass, so the lists would have no children without these calls, and getChildAt(0) and texts(...) would find nothing. The pair is copied between the two tests, and the screen size is a magic number in each copy. I'll replace both with a single layout(view) call. It probably belongs in AppTestBase next to texts(), so other test classes can use it too. That needs a look when I add it, and I should check whether any other tests repeat the same pair.

The helper should keep the current behaviour exactly: measure with zero specs, then lay out to the same bounds. That way the number of bound children does not change. Tests should still pin down that child 0 exists and is clickable, that "تهران" appears in the city list, and that "09120001000" appears in the number list after layout.